The listen player has a state called `Ready` that doesn't mean what it says. It covers the time after the first audio URL is known and the player is buffering, and while the player reports buffering later in playback. The UI shows a spinner and "loading" text for it. Nothing is ready to play yet, so the name misleads anyone reading the state handling or adding new UI. Rename the state so it says it is buffering. Behaviour and on-screen text stay as they are.

`ListenState.Ready` is set in three places. The initial `updateState` picks it when the first article already has a `speechUrl`. The first media item being set on the controller and played also sets it. The playback-state mapping sets it when `controller.playbackState` is `Player.STATE_BUFFERING`. In all three the player is waiting on audio, and the state's text resource is the same `player_loading` string that `Loading` uses. The audio button component already treats it as buffering: its local flag is `isBuffering`, and the comment there calls it Buffering. The name `Ready` is the only place the meaning is wrong.

I'll rename the sealed object to `Buffering` and not add a new state beside the old one. A second state would need its own branches in the exhaustive `when` over `ListenState`. It would also leave the misleading name in place. A straight rename keeps every transition the same. The guard that stops a second load (Loading, Buffering or Playing returns early) and the toggle handler's no-op branch for Loading and Buffering work as before.

The rename has to reach every reference: the toggle `when`, the start-speech guard, both `updateState` calls in the load flow, the `STATE_BUFFERING` mapping, and the `isBuffering` check in the audio button. The compiler will flag any I miss, because the object's old name goes away. Tests should check that a first article with a URL moves the state to `Buffering`, and that a missing URL gives `Loading`. They should also check that a player reporting buffering maps to `Buffering`, and that starting speech while in `Buffering` does not start a second load.